The module's R class is out of step with the rest of the build. Its nested resource holders stand alone instead of extending the matching holders of the shared base R under com.privorix.jbsd.cc.aapt. The ID holder is also named `Id` rather than the standard `id`. Because of this, module code cannot reach shared resources through R.drawable, R.layout, R.id or R.mipmap. References such as R.string, R.color, R.style, R.attr or R.styleable do not resolve at all. The module's R should expose both its own and inherited resources under the usual names.

Right now `com.solrebex.modulecourse.R` has four nested classes: `drawable`, `Id`, `layout` and `mipmap`. Each holds only this module's own static ints, such as `common_sl_course_root`, `course_view_living_detail_info` and `course_icon_teacher_detail_head`. None of them extends anything. So a lookup like `R.drawable.x` only finds what is declared locally, and `R.id.x` fails to compile because the class is capitalised `Id`.

The simplest fix that keeps the existing structure is to make each nested class extend its counterpart in `com.privorix.jbsd.cc.aapt.R`. Static fields are inherited for name lookup, so `R.layout.someSharedLayout` resolves through the subclass while module-specific values stay where they are. I rename `Id` to `id`, private constructor included, so callers can use the standard spelling. I could copy every shared constant into this file, but that would duplicate values and drift whenever the base R changes. Extending the base holders avoids both problems.

The other resource kinds (anim, animator, attr, bool, color, dimen, integer, interpolator, menu, navigation, plurals, string, style, xml, styleable) need empty nested subclasses so those namespaces exist here too. For this to compile, the base classes have to be non-final and have constructors the subclasses can reach. The base R is probably generated with that in mind, but I need to check. Any code that refers to `R.Id` has to move to `R.id`. Other module R files probably need the same treatment. A compile-level test should resolve a shared resource through each nested class, for example `R.string` and `R.id`, and confirm that module-local values like `R.id.common_sl_course_root` are unchanged.